The JSON POST helper postJsonMap in HttpRequests names its map parameter jsonMap2, and its Javadoc repeats that name. The stray "2" suggests a second map that does not exist. Callers and maintainers reading the signature should see a plain, meaningful parameter name, with no change in behavior.

postJsonMap takes a Context cast to NetworkCallback, a URL, a flag and a Map<String, String>. It serializes the map with JsonUtil.toJson and sends the result as an application/json body. Unlike the form requests, it adds no "version" field. The map parameter is called jsonMap2 and the @param tag matches it, but nothing else in the method explains the suffix, so it reads like a leftover. I am renaming it to jsonMap in three places: the signature, the Javadoc tag, and the single use in the toJson call.

A Java parameter name does not affect callers, which pass arguments by position, so no call sites need to change. Overload resolution is unaffected because the types stay the same. The rename needs no new test. The existing behavior to keep is that the serialized map becomes the request body unchanged. Compiling the project is enough to catch any use of jsonMap2 I missed.